The "is the network up?" checks across the app read a static flag on UILApplication, but callers refer to it under several different names: isNetConnected, networkConnected and isNetworkAvailable. The user info screen still uses one of the old names. Every caller, including this fragment's click handlers, should read one consistently named flag so the project builds and all screens agree on connectivity.

In UserInfoFragemnt.onClick, four branches guard against being offline by testing UILApplication.isNetConnected: myshipping, the shared user_photo/user_detail case, myaccount and myNews. If it is false, each shows the "网络连接失败,请检查网络" toast and returns early. UILApplication is being redefined with a single public static boolean, networkAvailable. It defaults to true and is set in onCreate from CommonUtils.isNetworkAvailable; its comment says NetConnectionChangeReceiver keeps it updated. So isNetConnected no longer exists, and this fragment won't compile until it points at the new field. Other callers are split across isNetConnected, networkConnected and isNetworkAvailable, and they all need the same rename.

I could add alias fields on UILApplication to keep the old names working. That would leave several flags, and only one would be updated by the receiver, so screens could disagree. Renaming the reads is cleaner. The logic in this fragment doesn't change: the same negated check, the same toast, the same early return. I still need to confirm the receiver writes networkAvailable, and grep for any remaining old names in files I haven't touched. A test should check that with networkAvailable false, tapping each guarded view shows the toast and starts no activity, and with it true, navigation proceeds.